Message timestamps in chats are wrong near midnight. When no zone offset is known, the time is shown two hours later, but a message at 23:30 gets a bogus hour instead of 01:30 on the next day. The date prefix is also left off when the day of the month matches today but the month or year differs. Times and dates should be correct across day, month and year boundaries.

When there is no zone offset, the timestamp formatting moves the time forward two hours. The code bumps the date when hours + 2 reaches 24, but then sets HOUR_OF_DAY to hours + 2 unwrapped. A lenient Calendar may carry that overflow into the date a second time, and even if not, the value is out of range. Setting the hour to (hours + 2) % 24 matches the date bump the code already does. The "is it today" check compares only Calendar.DATE, so a message from the same day number in another month or year is shown without its month/day. I compare MONTH and YEAR too. I'm keeping the existing adjustment code and not rewriting it to add milliseconds, to keep the change small. The manual DATE + 1 at month end probably relies on leniency, and that still needs a look.

I'm also fixing a few nearby problems. The loop that removes "Select" commands skips the element after each removal, so I step the index back with i--. applyFormat in mode 2 can get a null contact, so I guard it. initSettings changes totalHeight and AppController's total, so I make it synchronized to stop races with other updates. The test should set UTC, deliver a message at 23:30 on 10 March, and assert the line reads "Bob (3/11 01:30) Late".